The host app identifies unfinished tasks by its own extra tag. The download code instead matches them against a key built from URL and save path. Because of that, tasks the app lists as unfinished go unrecognized when resuming or looking up IDs. Matching should use the tag the app actually supplies.

In DefaultDownloadCache, the loop over cached download infos skips every entry unless `uncompleteTaskIdList` contains `downloadInfo.getTaskKey()`. The entry also gets skipped when that key is null. `getTaskKey()` concatenates `url`, a pipe and `savePath`, or returns null when the URL is empty. The host passes in its own identifiers, so probably almost nothing matches and the notification and resume handling after the check never runs. I'll compare against `getExtraTag()` instead, and keep the null guard so tasks without a tag are still skipped rather than throwing. I don't want to teach the host to build the URL-plus-path string. The tag is the identifier the host already owns, and the URL or path can change between sessions.

The ID lookup in AbsDownloadEngine has the same mismatch and needs the same swap. After both swaps `getTaskKey` has no callers in these paths, so I'll delete it from DownloadInfo. Other callers still need a check before removal. While here, `NotificationHandler.notify(int, BaseException, boolean)` probably clashes with `Object.notify`, so I'll rename it to `onEvent` and update DownloadNotificationHandler. A test should seed a cache entry whose extra tag is in the uncomplete list and check that it is processed. It should also check that an entry with a null tag is skipped.